After a coupon check, a positive prepayment from the price context is recorded on the checkout screen as if a coupon had been applied, and the payable amount is stored as the wallet's current balance. As a result, the pre-payment option and the real amount owed get lost or confused. The screen should record the prepayment as a pre-payment that is enabled, with its amount, and keep the payable figure as the amount to pay.

Today the coupon-checked cart handler does three things that matter here. When the priceContext prePayment is above 0.0, it sets stepThreeFragment.isCouponApplied to true and copies the prepayment into previousBalance. It also writes the response's payable into currentBalance. Those fields are about coupon and wallet balance, so the payment types that are built later read the wrong meaning. The fragment now has prePaymentEnabled and prePaymentAmount, which are noted as filled from this observer before CartItemsObserver builds the payment types. It also has payableAmount, so I point the assignments at those fields.

The rest stays as it is. The check for null before the comparison stays, as does the strict "> 0.0" test, so a zero prepayment leaves pre-payment disabled. The currency is still kept when currencyId is null, and a null payable still leaves the field untouched. I still need to look at whether anything still reads isCouponApplied, previousBalance or currentBalance from this path. A test should show three things: a positive prepayment enables pre-payment with the right amount, zero does not, and payable lands in payableAmount.